Tapping the "clear selection" control on the sent-audio tab clears the selection, but the list still refreshes through an unclear `a.b()` call, and the adapter is reached through a `Companion` member. Refreshing should go through the adapter's normal API so the listener matches the other clear-selection listeners.

The click handler resets the check-all icon to junk_uncheck and empties MediaAudioAdapter.selectedSent, leaving the received selection alone. It probably hides the delete button when it is showing. Then it redraws the list by calling `a.b()` on the fragment's adapter. That name says nothing about what it does, and it depends on an internal field of the adapter. The same pattern appears in the received-audio and received-video clear listeners, and the image selection code declares its list as RecyclerView.d_2, so the naming is being aligned across all of them together.

I'll replace the refresh with notifyDataSetChanged() on MediaAudioSentFragment.getAdapter(). I'll also point the local reference at MediaAudioAdapter.NONE, because the adapter's static member is now called that. The local variable is not otherwise used, so only the name has to resolve.

The sibling listeners change the same way. A test should check that after a click selectedSent is empty, selectedReceived is untouched, and the adapter gets a data-changed notification.